On the sick-leave form, the "sought medical care" choice can be out of step with what the user sees. A new form shows the default option (bt2) checked, but the stored value can still hold an earlier selection. The saved value should always match what is displayed.

In BingjiaFragment, tempIsJiuyi is a field that starts at "0". The view setup checks bt2 before the radio group listener is attached, so no change event fires and the field is left as it is. That only works the first time. When the view is built again for a new form while the fragment instance lives on, for example after navigating back, bt2 shows as checked again. But tempIsJiuyi still holds whatever the listener last wrote, possibly "1" from the previous form, so the submitted value disagrees with the screen.

The fix is to assign "0" right after bt2.setChecked(true), so the two are set together. I could attach the listener before checking bt2 to let the event set the value. But that depends on a change event firing, and it won't fire if the button is already checked. I'll also update the field comment and the inline comment. A test should pick the other option, rebuild the view, and check that tempIsJiuyi is "0" while bt2 is checked.